The member-pay swipe card state casts the cash context's weak context to `Context` when building its dialog and to `PosMainActivity` when starting a scan. Those casts tie this state to one activity and clutter the code. It should use the reference as it already comes.

Right now `handle()` pulls the object from `getCashContext().getWeakContext().get()` twice. It casts it to `Context` for the `CustomDialog` constructor. In the scan click listener it casts it to `PosMainActivity` for `SunmiDeviceService.getInstance().scan(...)`. The casts suggest the weak reference was once loosely typed. If it is now typed narrowly enough for both calls, the casts add nothing. They also force imports of `Context` and `PosMainActivity` that nothing else here needs. The `PosMainActivity` cast would also fail at runtime if this state ran from another host activity.

I plan to drop both casts and the two imports and pass the reference straight through. This only compiles if the weak reference's type already fits both the dialog constructor and `scan`'s parameter, and that still needs checking. If `scan` still takes `PosMainActivity`, it has to change too. The null case after garbage collection stays the same as before. A check should confirm the dialog still opens and scanning still starts from the usual activity.